When a local question paper is deleted and its class ends up empty, the class cleanup goes wrong. Papers and classes get mismatched, the wrong class can be dropped, or the app crashes. Every emptied class should be removed and the remaining classes kept in their order.

After deleting the paper with mDelId, the loop walks i from 0 up to classsize. It checks paperList.get(i), and when that list is empty it deletes the class through qdao and calls paperList.remove(i) inside the loop. That removal shifts every later entry of paperList down by one, while userClassList stays unshifted. So the next index checks the wrong paper list against the wrong class, one entry gets skipped, and near the end paperList.get(i) can run past the shrunken list and throw.

I'd rather iterate from classsize - 1 down to 0 than keep a separate offset counter. Removing at i then leaves every index below i, the only ones still to visit, where they were. Because the survivors are met in reverse, I insert each at position 0 of userClass so the final list keeps the original order. I still need to confirm that classsize matches both lists' sizes at this point. A test should delete papers so that two adjacent classes, and also the last class, become empty. It should then check that no exception occurs and that paperList and userClassList line up in the original order.